When the wallet top-up's network request fails in WalletResponseActivity, the background task doesn't handle it cleanly, and the error in the response handler only goes to the log. The user sees nothing. A failed request should end quietly and the user should get a visible message instead of silence.

In the background work of WalletResponseActivity, a ClientProtocolException or IOException from httpclient.execute is caught and its stack trace printed, but execution then falls through. It reaches httpresponse.getStatusLine(), where httpresponse was never assigned by the failed call. That is probably a null dereference inside the background task. I'll return null from both catch blocks so a failed request ends there. The post-execution code then gets null. Parsing it should throw into the existing catch, which today only calls Log.e with "kyaaa Errror H". I'll add a Toast there saying "Oops! Something went wrong", using getApplicationContext(), so the user learns the operation failed.

AllowDebit and TokenForDebit have the same pattern and get the same treatment, so the behaviour stays consistent across the payment screens. A test should drive a top-up whose request fails. It should check that nothing crashes and that the latest toast text is the new message. The success path should still move on as before.